Turning an animation element's run switch off does nothing today. The element stays on the kernel's animation clock and keeps moving. Switching it back on does not restart it from where the element currently stands. Run on and off should start and stop the animation reliably.

Right now AnimationObserver.update reacts only when the source is animation.run, its value is true and dispatcher.updater exists. In that case it calls addAnimated. A false value falls through, so the element is never taken off the clock. The animation also keeps whatever internal state it had from before. If the user moved the element in the meantime, a restart would probably jump back to stale progress.

I'll return early for any other source or a missing updater, then branch on the value. On true, I call animation.resetAnimation() before addAnimated so it starts from the element's current position. On false, I call a new synchronized removeAnimated on AnimationController that drops the element from the animated set. I need to check what resetAnimation does for each animation kind. I also need to confirm whether the clock should stop when the set empties. A test should toggle run on, off and on again, and check that the element stops stepping while off and resumes from its current spot.